The admin endpoint that lists a user's offline sessions for a given client always comes back empty, even when the user holds offline tokens for that client. Admins need to see those sessions, with a last-access time that belongs to that client, so they can audit and manage offline access.

After checking that the client exists, the method in UserResource returns Stream.empty(). It is a placeholder. The session provider can now keep offline user sessions, so I can ask session.sessions() for the user's offline sessions in the realm. I keep only the ones that have an authenticated client session for clientUuid, and map each to a representation. I collect the stream into a list before streaming it again, so the provider is fully read inside the request. The account SessionResource does the same with Collectors.toList().

The general toRepresentation(UserSessionModel) probably takes the user session's own last access. For a per-client listing, the client session's timestamp is more meaningful. So I add an overload that takes clientUuid and sets lastAccess to that client session's timestamp, converted from seconds to milliseconds. The filter makes sure the client session exists, so the lookup in the overload is never null. A test should give a user offline tokens for two clients. It should check that the listing for each client returns only its own sessions, that lastAccess is that client's timestamp times 1000, and that an unknown client still gives 404.